The replanning reason meaning "a better route was found" carries the unclear name ZalriTecFound throughout the SDK. That includes the public RouteReplanReason constant and its JVM getter, as well as the related proposal telemetry events. Rename it consistently so the name says what it means.

Today SdkTypeMappers maps each routing.replanning reason subclass to a RouteReplanReason value with an instanceof chain. ZalriTecFound maps to RouteReplanReason.Companion.getZalriTecFound_EbKoXxU(), which is the value 3. The doc comment on that constant already says "a better route was found", and the FCD mapper turns it into Routing.ReplanReason.BETTER_ROUTE. So the meaning is clear, but the name is not. I am renaming the class to BetterRouteFound and the companion property to BetterRouteFound. The @JvmName becomes getBetterRouteFound_EbKoXxU. Only names change; the numeric value 3 stays the same, so serialized values and FCD output do not shift.

A straight rename is safer than adding an alias, because an alias would leave two names for one concept. The Java callers use the JVM-mangled getter name, so each call site has to be updated together with the Kotlin annotation. Those are the SdkTypeMappers mapping and the FcdAnnouncementMapper comparison. A test should check that a BetterRouteFound instance maps to the value 3 and then to BETTER_ROUTE.